Several Robolectric job test classes each carry their own small private helper that collects the visible texts of an activity by walking its window's decor view. Some of them also carry a private recursive search for a view that shows a given text. The copies are identical in purpose but scattered, so every new test class grows another one and they can drift apart. I want the tests to rely on one shared way, in the common test driver, to read an activity's texts and find a text view, so every suite asserts against screens the same way.

Right now this search test class has a private seen(Activity) that returns AppDriver.texts(a.getWindow().getDecorView()). The shows helper polls seen inside eventually, and the individual tests call seen directly to check what a results screen shows, what it does not show, and which label comes first. MineJobsTest and WalletJobsTest each define the same thing under the name texts(Activity). ChatJobsTest has texts(Activity) too, plus a private find(View, String) that walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the target. Each class pays for the same few lines, and only the name differs.

The cause is simply that AppDriver.texts takes a View, so every caller has to reach into the window's decor view itself, and each class wrapped that in its own helper. The clean fix is to give AppDriver an overload that takes an Activity and does the decor-view step once. Alongside it I add a find(View, String) to AppDriver carrying over ChatJobsTest's logic, so its tapText can use it. Then the private copies go away and the call sites call AppDriver.texts(activity) directly.

I could keep the per-class helpers and just have them delegate, but that keeps the duplication, and the names (seen here, texts elsewhere) would stay inconsistent. I could also rename everything to a shared base class, but these test classes have nothing else in common that justifies inheritance, and AppDriver is already the static utility every one of them uses for click, next and settle. An Activity overload there is the smallest change that reads naturally at the call site.

Edge cases to keep in mind: ChatJobsTest still needs texts(Dialog), which goes through the dialog's own decor view, so that private helper stays. The overload must resolve unambiguously; an Activity is not a View, so AppDriver.texts(activity) and AppDriver.texts(view) will not collide. The moved find has to keep the visibility check so hidden texts are never tapped, and ChatJobsTest then no longer needs its ViewGroup import. WalletJobsTest has a find of its own that returns a TextView; I leave that alone for now since its signature differs, and only its texts(Activity) goes. Ordering matters in this class: assertions like texts(all).get(0) being "用户" or "圈子", and the index comparisons in the hot search ranking, depend on the overload returning texts in the same traversal order as before, which it will if it just delegates to the existing View version.

Beyond this class, MineJobsTest, ChatJobsTest and WalletJobsTest need the same replacement, and I should check any other test class for a similar private wrapper around getWindow().getDecorView(). Where a List import becomes unused after a helper disappears I will look at it, though most of these classes still use List elsewhere.

No new behaviour is introduced, so the existing job tests are the check: every assertion in SearchJobsTest, including the empty-result screen asserting exactly a one-element list with "鹦鹉" after settle, must still pass unchanged. That particular assertion is a good guard that the overload collects exactly what the old helper did, no more and no less.